Broadcasting a notification to all accounts currently overwrites each account's stored notifications JSON, so any notifications a player had not yet seen are lost. Sending to everyone should add the new notifications to each account's existing list and keep the ones already there.

Right now `setNotifications` in `SQLAccountsDao` runs an UPDATE on `nm_accounts` that sets the `notifications` column to the given JSON for every row, which its doc comment openly states. That is why broadcasting wipes out pending per-account notifications. I want the database to append instead, so I merge the stored value with the incoming one using `JSON_MERGE_PRESERVE`. For arrays it concatenates and keeps duplicates. Doing the merge in SQL avoids reading every account into memory and writing it back row by row.

A row whose `notifications` is NULL makes the merge return NULL, so I wrap it in `COALESCE` and fall back to the new JSON. That means the statement binds the same string twice. `JSON_MERGE_PRESERVE` probably needs MySQL 5.7.22 or newer, or MariaDB, and other storage backends still need a look. Callers probably assumed replacement and should be checked, and the doc comment needs updating. A test should cover three cases: an account with existing notifications ends up with old plus new, a NULL or empty account ends up with exactly the new list, and duplicates are kept.